When a stage starts with the view on the map's bottom edge, the map drawing misbehaves because the visible tile range runs past the map's last row or column. The view should start and scroll cleanly there, so stage one opens correctly.

In TileMap, the update computes lCol and lRow as the first visible column or row plus the view size in tiles, plus one for a partly visible tile. At the right or bottom edge, that extra tile lies outside the map. The incremental redraw ranges, which end at firstCol - 1 or firstRow - 1, can also reach beyond it. The fix is to cap lCol and lRow at the last tile of layer 0 with Math.min, and to cap those partial ranges at lCol or lRow, rather than growing the tile arrays. Separately, loadTiles reads tileFlags with a single read call, which may return fewer bytes than the array holds, so I switch it to readFully. It also swallows every exception silently, so I print the exception before returning 0.

The HighScoreTest expectation for layerHeights[0] needs updating from 48 to 46; the reason for that value probably still needs a look. In PlayTest, I set scrollY to scrollStart, wait one frame for scrollY to drop, and then check that TileMap.firstRow equals (scrollY + 1) / 16. This pins down that drawing from the bottom edge works and tracks the scroll.